In the audio activity's cache reconciliation, the local holding the result of NetworkPolicy.isCacheAllowed() is named `online`, and the nearby comments talk about the device being "offline". The value actually says whether caching is permitted, not whether there is connectivity. This misleads anyone reading or changing the pin/unpin logic, who may think items lose their pin because the network dropped. The variable name and comments should describe the real condition, with no change in behaviour.

Right now the code reads NetworkPolicy.isCacheAllowed() into a boolean called `online`, next to `backgroundDownloads` from isDownloadAllowed(). It then checks `online` together with activity.cachedFileExists(uri) in two places: a first loop over the list, and a later pass that runs the same pinned/DOWNLOADED logic. In both places, a pinned item is unpinned through setDownloaded(uri, false) unless caching is allowed and its file exists. A DOWNLOADED item is pinned if the same holds, and otherwise falls back to Status.NONE. The comments say "when the device is offline" and "when online", so they restate the wrong idea carried by the name.

The problem is only naming, but it is a real trap. A maintainer reading `online` could add an actual connectivity check next to it. They could also assume offline playback loses pins, which is not what the condition tests. I'll rename the local to `cacheAllowed`, which mirrors the method it comes from, and replace it at every use. That covers the declaration, the first loop's pinned and DOWNLOADED branches, and both branches of the later pass. I'll also rewrite the two comments so they speak of caching being allowed and the file being present. I'm not inlining NetworkPolicy.isCacheAllowed() at each use, because the single read at the top keeps the value consistent across the whole pass.

Nothing outside this method should change, since the local is method-scoped. I'll check that the name doesn't collide with another variable in the enclosing scope. I'll also check that I'm not missing any use of `online` in the part between the two passes. Behaviour is identical, so no new test is strictly needed. An existing test of the reconciliation, if there is one, should still show pinned items unpinned when caching is disallowed or the file is missing. It should also show DOWNLOADED items becoming pinned or NONE on the same condition.